The generated input adapter for the units-of-measure filter (Nfpcore_sys_cl_period_measure_units_bool_exp) wraps every field's adapter as nullable: _and, _or, _not, code, name, soc_service_works and soc_services. That wrapping does not match how the filter type's values are declared, so the serializer describes a shape the model doesn't have. The adapter should encode each present field exactly as the input class types it: nested filters and comparison objects as objects, and _and/_or as lists of objects. It should still skip absent fields, so query variables built from this filter serialize predictably.

Today, for every field that is Optional.Present, serialize writes the field name and then builds the value adapter as obj() on the element adapter, optionally list(), then nullable(), then present(). The nullable() step means the adapter accepts a null payload and writes JSON null for it. I believe the payloads of this filter's fields are probably declared non-null inside Optional, but I still need to confirm that against the Nfpcore_sys_cl_period_measure_units_bool_exp class. If they are, the extra layer is a mismatch between adapter and model. It compiles only because Optional is covariant, and it hides the real contract. The sibling filter for soc_cl_service_forms has the same issue and needs the same treatment. The soc_service_works and soc_services adapters keep their own nullable wrapping, so I should not copy this edit there blindly. Each adapter has to follow its own model's declared types.

The fix is to drop nullable() from each chain and keep obj(), list() where the field is a list, and present(). I could leave nullable() in "just in case", but then the adapter would describe a type the model does not have. Editing the model to allow null is a different decision from aligning the serializer. The recursion stays unchanged: _and, _or and _not still reuse this same adapter, and each level gets its own braces from obj().

The edge case is Present(null). Without nullable(), the object adapter would receive null, so I need to be sure the model cannot hold it. That is another reason to check the field types first. A test should serialize a filter with nested _and and _or lists, a _not, and code/name comparisons. It should assert that the JSON nests as expected, that an empty list writes [], and that absent fields are omitted entirely.